SlideDrawerListener has a method named getContextName that takes a name and stores it. It returns nothing, so the name reads like a getter while the method acts as a setter. Callers such as HomeFragment's tab clicks and onResume look as if they query state when they actually record the current screen. The method should be named for what it does so the slide drawer code is easier to follow.

In SlideDrawerListener, getContextName(String name) only assigns this.contextName = name. Every caller uses it to tell the drawer which screen is active. HomeFragment passes "WAY" or "ABWAY" on the tab clicks and "MainActivity" in onResume. Other callers pass "SchedulingFragment", "OrderFragment" and "-1" when SearchActivity finishes. Because of the getter name, anyone reading these calls will assume they are reads. I'm renaming it setContextName and keeping its body and signature as they are. A plain rename is better than adding a setter next to the old method, because two methods doing the same thing would keep the confusion alive.

Renaming the public method means every call site has to change together, or the build breaks. That covers MainActivity, SchedulingFragment, OrderFragment, SearchActivity and HomeFragment, and I still need to search the project for any other callers. The string values must stay exactly the same, since the drawer probably branches on them. While I'm in these files I'll also give a few vague local names clearer ones, with no change in behaviour. No new test is needed beyond a clean compile and a check that the drawer still sees the right context after each navigation.